On the opening wave screen the picture grows three rows per frame, but the last step can run past the picture's height. A picture of 3k+2 rows is one example. The frame then misbehaves, and leftovers from an earlier screen, such as a dark corner, can remain on screen. Every frame should fully repaint the background and logo over the whole screen, whatever the picture height, and the animation should finish cleanly and move on.

At present run() adds 3 to height while height + 1 < imgHeight. For a 100-row image it lands exactly on 99. For other heights the last step goes past imgHeight: 48 becomes 51 for a 50-row image. drawRegion then asks for more rows than the image has, which probably throws and ends the animation thread mid-frame. The clip is also reset only after BG and logo are drawn. Whatever clip the reflection drawImage helper left behind probably still limits the background pass of the next frame, so parts of the screen are never repainted. I will clamp the growth with Math.min so height never exceeds imgHeight, and reset the clip to the full screen before the background is drawn. I prefer this to changing the loop condition, because the 99 end point for a 100-row image stays as documented.

isEnd and timer are written by the timer task, and in the test by another thread, while run() polls them. So I will mark both volatile and only create the Timer when the screen has not already ended. That way no stray TimerTask is scheduled after shutdown. The test should use a 50-row image, paint a black corner into offscreenBuffer after a few frames, and wait for the timer. It should then read the corner pixel and StartBG.png's, stop the loop and cancel the timer, and finally assert that the two pixels match. Phone needs a field setter for this. The menu's circling and SetUp's isLoading flags get the same volatile treatment.